The torrent manager's field holding per-torrent runtime state (status, version counter, download path, sequential flag) is called `torrent`. Its type is `TorrentInfo` and its constructor parameter is `torrentInfoStats`. That makes `ctx.torrent` read as if it were the torrent itself, which is easy to confuse with `metainfo`. Give the field and parameter a name that says what it holds, consistently across every caller.

Today `TorrentManager` exposes `metainfo` (the `Torrent`) alongside a public `TorrentInfo` named `torrent`, fed from a constructor argument called `torrentInfoStats`. In `PieceInitTask` I pull it into a local also named `torrent`, then read `torrent.version` and `torrent.status` from it. At a glance that reads as touching the torrent definition, not its mutable state. The same ambiguity shows up in `TorrentService` and `TorrentClient` through expressions like `ctx.torrent.downloadPath` and `e.torrent.getStatus()`. I want one name, `stats`, for the field, the constructor parameter and the local variables, so the mismatch between the parameter and the field also goes away. I'm keeping the type name `TorrentInfo` as it is. Renaming the class would spread much further, and the confusion lives in the field name, not the type.

This is a pure rename, so behaviour stays identical. In `PieceInitTask`, the INIT_PIECES swap with the version bump in `finally`, the status restore, the conditional `peerManager.start()` and the error path to STOPPED all keep their order. Because the field is public, every access in other classes has to move with it, and the compiler will catch any I miss. I still need to check the files I haven't touched, such as UI code, for remaining `.torrent` uses on a manager. No new test is needed beyond the existing suite compiling and passing unchanged.